On the card/EMI payment form, typing in the CVV field re-checks the expiry instead of the CVV, so the pay button state can be wrong. The expiry check also doesn't run when the expiry changes, and a stale mobile error can linger once the number becomes valid.

Right now onCvvChanged calls validateExpiry and then updatePayButtonState, so cvvValid never reflects what the user typed in the CVV box. Meanwhile onExpiryChanged reads expiryValid to decide whether to show the invalid-expiry message without recomputing it first, so it may act on a stale value. The handlers look crossed. I'll have onCvvChanged compute cvvValid from Utils.isValidCvv against cvvInput and the current cardScheme, also treating an empty CVV as valid when Utils.isCvvLessCard says the scheme doesn't need one. onExpiryChanged should call validateExpiry before checking expiryValid.

Separately, in the mobile validation branch where phoneValid is true, only the hint colour is updated and mobileErrorText keeps any earlier error. I'll clear it there too, matching the branch above it. Tests should cover a valid CVV enabling pay, CVV-less schemes with empty input, an invalid expiry showing the error, and the mobile error clearing once the number becomes valid.